Building a conference message crashes when the app has no stored configuration yet, for example before first setup. The conference SMS should still be composed in that case, just without the user's own number, and not end with a literal "null".

Right now getOwnNumber in ConferenceMessageInput asks ConfigurationPersistor.INSTANCE for the configuration and reads primaryNumber straight off the result. When the persistor returns null, which probably happens when nothing has been saved yet, that dereference throws a NullPointerException and the whole conference message flow fails. I'll hold the Configuration in a local, check it for null, and return null for the own number instead of crashing. I could have the persistor hand back an empty default, but that changes behaviour for every other caller, so I'm keeping the guard here.

Returning null only moves the problem, though. ConferenceSMSComposer appends ownNumber after a ";" separator, and StringBuilder would write the text "null". So the composer has to skip the append when ownNumber is null. Tests should pin both cases: a missing configuration yields no exception and no "null" text, and a present configuration still appends primaryNumber.